The video follow fragment no longer builds against the current shared libraries. The base MVP fragment, the status view, the follow screen, the user/point/login/toast singletons, the pull-refresh layout and the follow event now expose descriptive names and live in new packages, while this fragment still calls the old short names. The fragment must be brought in line so the app compiles again, with loading, error, empty and retry states, login gating, analytics dots and all navigation working as before. The "video collection" entry should now open the new collection screen.

Right now this fragment talks to its collaborators through one-letter names: UserInfoManger.a(), PointManager.a().b(...), LoginDialogManager.a().a(...), ToastUtils.a(...), mPtrFrameLayout.b(true), mStatusView.a()/b()/c()/e(), spHelper.b(...), VideoAuthorCenterActivity.a(...), FollowEvent.c(), and m() for the presenter. It also overrides view-contract callbacks called r(), s(), t(), v() and x(), and imports MyFollowActivity and DYStatusView from tv.douyu.view packages. Those names have moved or been renamed in the libraries it depends on, so the fragment is what breaks the build. The same sweep is going on elsewhere, for example in the follow dialog and the audio player activity, so I follow the names used there.

The fix is mostly mechanical, but I want each call mapped to the correct new member and not only to something that compiles. UserInfoManger.a() becomes getInstance(), and I keep the n() check as is, because the login gating in updateLoginView and i() depends on it and I am not changing that logic. PointManager calls become getInstance().dot(...) with the same event keys and the same DotUtil.a(map) payload, so analytics output stays identical. The presenter accessor m() becomes getPresenter() everywhere: scroll-to-end paging, refresh, retry, i(), and the three event handlers. FollowEvent.c() becomes getCauseType(), and the "skip reload when it is 1" rule stays. The status-view setup uses setEmptyResource with the same string and drawable. The pull-refresh layout's b(true) becomes disableWhenHorizontalMove(true), and spHelper.b becomes putInt, still storing seconds keyed by upId.

The lifecycle overrides change to the names the base class now declares: showLoadingView, hideLoadingView, showErrorView, showEmptyView and onRetry. The bodies stay the same, so error and empty still hide the refresh layout before showing the status view, and retry still reloads the up list plus page 1 with full loading. Note that the status view's dismiss method is spelled dismissLoadindView, and I have to match that spelling. u() and w(), the two toast callbacks, no longer correspond to anything in the base class, so they lose @Override but keep their bodies, switched to ToastUtils.show. I still need to check whether the presenter reaches them through a cast or an interface. If nothing calls them anymore, the "load failed" and "no more videos" toasts would silently stop, so that needs a look before I consider this done.

I am not doing this through adapters or wrappers that keep the old names alive. Other files are migrating directly to the new names, and a compatibility layer here would only postpone the same work. Import changes follow the moves: MyFollowActivity and DYStatusView come from their new follow-module packages. The collection entry switches from VideoCollectionActivity to NewVideoCollectionActivity, which is the one intentional behaviour change.

Some things I deliberately leave alone: adapter item access via g(position), the click listener's a(...) callback, DotUtil.a, and the fragment's own i() hook. Those either have not been renamed or belong to other classes, and touching them without confirmation would risk breakage.

To verify, the fragment must compile. By hand I would check that a logged-out user sees the login prompt and the login dialog opens with the "Following" source. A logged-in user should see both lists load with the loading view. Errors and empty results should hide the refresh layout, and retry should reload. Paging should fire only after scrolling down to the last item. Tapping an up should open the author center and mark its mask. The collection tile should launch the new collection screen, with dots fired with unchanged keys.